The match standings tab still calls the old base-fragment, bundle, adapter-setup and match-loading APIs that the rest of the app is leaving behind. Sibling screens such as head-to-head, the following-entities list and the bracket screen are moving to the replacements together, and this tab has to come along or it stops fitting the base class it extends. Nothing a user sees should change. Pull to refresh still reloads standings. Group or bracket data still shows the matching module. Missing data still shows the empty view. A match passed in the arguments still takes priority over the model's match.

The standings fragment extends the match-page base fragment and leans on it and on shared utilities throughout. It reads `activeContext` before doing anything. It decodes its `DataBindModel` with `BundleUtils.fromBundle`, and `newInstance` writes an empty one with `BundleUtils.toBundle`. It wires pull to refresh through `AdapterSetup.setupRefresh`. It loads through `MatchPageViewModel.getStandings`. It builds modules with the static-style `create` on the group and bracket module fragments and fills them with `bindData`. It switches the empty view with `setMode`, and it overrides `getIconRes` and `getLayoutRes`. Each of these now has a replacement, and sibling fragments like the head-to-head tab are being moved onto the same set.

The cause is simply that those symbols are going away. The fix is a like-for-like remap. The base fragments come from the new packages, aliased to the names this file already uses, and the same goes for the module fragments and the repository standing in for `MatchPageViewModel`. That way the body reads unchanged and only the calls move. The repository call becomes `fetchStandings`, module data goes in through `setStandingsData`, the empty view through `applyVisibility`, and bundles through `getParcelableData` and `parcelableToBundle`.

I could keep a thin wrapper around the old calls, but that leaves two ways of doing each thing. The sibling fragments already call the new names directly, so I do the same. For refresh I use the `setOnRefresh` extension on the `SwipeRefreshLayout`, which means naming the view type in `findViewById`, since the generic no longer comes from a parameter. The module fragments are built through `Companion(null).create`. That form is unclear to me, and I still need to check that it returns a fresh, correctly configured fragment each time.

Behaviour has to stay exactly as it is. A null `safeContext` or model means nothing happens. The error from the fetch stays ignored. Null standings fall through to the last branch, which sets the empty view to 0 and attaches no new module. Group and bracket results both go under the `standings_or_group` tag, so a new result replaces the old module. The comment about `commit()` being asynchronous still holds, because the lookup in `bindModuleView` may still find the previous fragment. The arguments' match keeps winning over the model's match in both `loadStandings` and `showStandings`.

One place needs care. The old code assigned `detachCallback` to rebind the module view. The replacement is `setOnAttachCallback`, and that name suggests it fires at a different point in the lifecycle. I need to confirm when the new base fragment invokes it, so that `bindModuleView` still runs once the module is in place. The two overrides become `getEmptyIconRes` and `getLayoutId` to match the new base class. The same renames have to land in every other subclass of the old base, and the head-to-head fragment is already getting them. Anything else still importing the old paths needs a look.

Tests should cover a few things. A refresh gesture triggers a fresh load. Group data attaches a group module and sets the empty view to 1, and bracket data does the same with a bracket module. Null standings set it to 0. A match stored in the arguments overrides the model's match. `newInstance` leaves non-null arguments that decode back to an empty `DataBindModel`. Finally, the attach callback leads to `bindModuleView` being called for the freshly attached module.